When the app checks whether a shared product link is already on the track list, it opens a database cursor and never closes it, either when the edit dialog is shown or when the product is new. Over time these open cursors pile up and leak resources. Every cursor the add-favourite screen opens should be closed once it is no longer needed, with no change to the dialog's behaviour.

The add-favourite screen queries the product table by ProductCode and keeps the cursor `cur` open on purpose, because the confirm dialog's callbacks read Price and MRP from its first row after the dialog is shown. Nothing ever closes it. When the product is not tracked yet, the code hands off to AddFavouriteAsyncTask and the cursor simply leaks. So there are two paths to handle, and the fix for each is different.

For the dialog path I cannot close the cursor right after show(), because the callbacks would then read a closed cursor. Closing it in each button handler is also not enough, since the dialog can be cancelled with back or an outside tap. An OnDismissListener on the created dialog covers every way it can go. For the other branch I close the cursor before starting the task, since the task does not receive it. I also update the comment beside the query so it says when the cursor is closed. The other activities that show dialogs backed by a cursor probably need the same handling. A test should confirm that both an already-tracked product and a new one leave no cursor open, and that the dialog still reads its values before it is dismissed.